The letter-tile logos in BillCursorAdapter and the other list and preview screens are built through calls with unclear one-letter names like com.a.a.a_2. They should use the TextDrawable library's readable API, keeping the same round 80×80 tiles, so the code can be understood and maintained.

In bindView, BillCursorAdapter treats a merchant color of 0 as unset and replaces it with com.a.a.a.a_2.b.a(). Then, only for a non-null, non-empty merchantName, it builds a tile from the first character with the chain a().a().a(80).b(80).b().a(word, color). Nobody can tell what those calls mean without digging. Read against the library, they are builder(), beginConfig(), width(80), height(80), endConfig() and buildRound(word, color), and the random color comes from ColorGenerator.MATERIAL.getRandomColor(). The tiles are round elsewhere too: StoreListAdapter calls its tile a "Round logo drawable".

I keep the behaviour as it is and only swap in the readable names, using fully qualified names as the current code does. Wrapping the builder in a helper would be tidier, but it would mean one more change to review across many files. The color-0 rule and the empty-name guard stay, and so does the cursor close after the bind. The same rewrite has to happen at every other call site. In SelectMerchantActivity, c(Color.WHITE) becomes textColor(Color.WHITE). Further files probably still need a look for leftover com.a.a references. A test should check that a bound row gets a round 80×80 tile showing the first letter, that a stored color of 0 gets a non-zero color, and that an empty name leaves the logo unset.